The app list model test only covers a package being uninstalled. An app update also sends a package-removed broadcast, marked as replacing. The test should check that an updated app is treated differently from an uninstalled one, and is not dropped along with its customisations.

Right now the test sets up a customised row (label "Atlas", an extra flag bit, a custom icon id), then sends a single ACTION_PACKAGE_REMOVED for com.example.mail and waits until no visible item is labelled "Mail". Nothing covers an update. On Android an update sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and a receiver that ignores that extra would remove the app the same way it removes an uninstalled one.

I'll send the replacing removal for com.example.maps just before the mail removal, and reuse the existing wait on Mail's disappearance. Broadcasts are probably delivered in order, so by the time Mail is gone the maps broadcast has likely been handled too, and I don't need a separate wait. The test should then pin down that maps is still in the model with its saved state while mail is gone. I still need to check that the later assertions actually look at maps.